Our request classes, JsonApiClient2 among them, still send their POST calls through a separate dispatch route on the built request instead of the usual one. All client requests should go through the one standard dispatch so they behave the same and stay in one place to maintain.

Right now each of the three methods in JsonApiClient2 builds a request through the helper. It sets the error listener and method 1, calls build(), and dispatches with sendEncrypted(). Then it measures the elapsed time against a fixed threshold. The same pattern appears in HttpRequestHelper, ApiClient2, JsonAdRequester and every endpoint method of AdRequestClient. So the need is not local to this class. Every caller has to switch to the built request's execute() together, or the codebase ends up with two dispatch routes. I only change the final call. The URL, body, listeners, method value and timing block stay as they are. Whether sendEncrypted() can then be dropped from the request type, and whether any unlisted callers remain, still needs a search.

A test should pin down that each JsonApiClient2 method still dispatches exactly once, through execute(). It should check that the request keeps the same URL, body, method 1 and listeners. It should also check that the success and error listeners are still called on the matching responses.